The invoice detail list can show wrong or duplicated rows, or crash, when several load requests are in flight at once. This happens on pull-to-refresh while a page is still loading, or when a response arrives after the screen has been left. Only the latest request's result should update the screen. Stale responses should be ignored, and nothing should touch a detached fragment.

Right now the method that posts to invoiceDetailListUrl fires a Volley StringRequest, and both the success and error listeners apply whatever comes back. When page "1" is requested, it sets swipeRefresh refreshing. Nothing ties a response to the request that is currently wanted. If a refresh is started while an earlier page request is still pending, the older response can land afterwards and mix its rows into the fresh list. The error listener calls Toast with getContext(), and the listeners touch swipeRefresh and connectionBlock. Either listener can also run after the fragment is detached, when getContext() is null.

I'll keep an int counter on the fragment and bump it each time a request is built, capturing the value in a final local. Each listener returns early unless its captured value still matches the counter and getContext() is non-null. Cancelling through a request tag could also work, but it depends on the queue's cancel behaviour and wouldn't cover the detached case, so this stays local. A caveat I need to check: an ignored response never clears loadingMore or the refresh spinner itself. It relies on the newer request to do that, which is fine as long as a newer request always exists when one is dropped. A test should start two loads, deliver the first response last, and assert it changes nothing.